The player content provider and its sibling player classes still take the old PlaybackSession object, but the player state now lives in the app.player2 UI state. The provider should accept that UI state so the player modules share one source of truth for the current stream and session.

PlayerContentProvider keeps a final session field typed as PlaybackSession and takes one in its constructor. It passes that field, along with the stream URL, factory, channel, player and a set of MutableState holders, into the playback path. PlayerComposables.playStream, PlayerSetupAction and PlaybackWatchdog are moving to app.player2.PlayerUiState. Once they do, this provider would hand the old type to a method that no longer accepts it. So I retype both the field and the constructor parameter. I use the fully qualified name, matching the sibling classes, instead of adding an import.

The field names stay as they are, so callers that read session still compile. The constructor argument order also stays. What changes is the caller that builds this provider, which has to pass a PlayerUiState. I still need to check where that object is built. The old fields map to new ones: active becomes overlayVisible, target becomes streamUrl, program becomes currentProgram, and sourceUrls becomes liveStreamCandidates. I should confirm that none of these is read inside this class. A test should check that invoking the provider passes the same session instance through to playStream.